The image picker tile in the feed's pick-image row shows a selected-image count. That count comes from a separate selection list that no longer matches the row of upload items, which now tracks uploads and deletions. Items the user has removed should stop counting, so the tile should show how many live images the model actually holds. The tile also needs to compile against the current launcher type and picker import.

Right now PickImageItemContent renders "${model.selectedImages().size}/", so the count follows a selection list rather than the model's items. The caller is moving to model.items, with updateMultipartItems and a MultipartItemOperation for each entry, so selectedImages() no longer reflects what the row displays. An item the user marks for DELETE probably stays in items until the change is sent, so counting items.size would overstate the count. I count the entries whose operation is not DELETE. The launcher parameter is a wildcard ManagedActivityResultLauncher<*, *>. That is awkward because the picker helper presumably wants a typed launcher, so I make it ManagedActivityResultLauncher<Intent, ActivityResult>. The launchImagePicker import also moves to address.search.

The caller passes launcher = and invokes the content with (this), so the parameter keeps its name launcher. Things still to check: that items exposes an operation and a url for every entry, and that the URL-based lazy keys stay unique. Tests should show that adding images raises the count and marking one DELETE lowers it, and that an empty list shows "0/".